The third-party combined-product stock sync consumer never subscribes. Its startup and shutdown hooks are empty, so messages on the third combine stock sync topic pile up unread, and combined-product stock is never synced from third parties. It should start consuming when the application starts and stop cleanly when it shuts down.

Today ThirdCombineSyncStockConsumer implements InitializingBean and DisposableBean, but afterPropertiesSet and destroy both have empty bodies. The consumer field is never assigned, and the autowired thirdCombineSyncStockListener is never attached to anything. Nothing listens for third-party combined stock messages. The sibling consumers, LsErpSyncStockConsumer and ErpGoodsCodeSyncConsumer, are being wired up in the same way right now. I'll follow their pattern so all the MQ beans behave alike. That means building the consumer through ConsumerUtil.getConsumer with the produce-side topic from MqProduceTopicEnum and the consumer-side entry from MqConsumerTopicEnum, both THIRD_COMBINE_STOCK_SYNC. Then I set the listener, start it, and close it in destroy.

Unlike the LS ERP consumer, I'm not adding a retry consumer, because no retry topic for this flow is in play. I still need to check that THIRD_COMBINE_STOCK_SYNC exists in both enums and that the listener is a Spring bean. destroy assumes the consumer was created. If startup fails before assignment, close would hit null. A test should check that the bean starts a consumer bound to that topic pair with this listener, and closes it on shutdown.